The appointments test reaches the appointments screen by launching ManageAppointmentsActivity directly, with the member id packed into an extra bundle. A real user never gets there that way. They open the Appointments tool from home and, when their family has more than one member, choose who it is for in the GP member picker. So the handoff from home through the picker to the appointments screen is untested. The test should start from home and go through the picker, with a family large enough that the picker appears. It should then book and cancel an appointment as it does today.

Right now the test signs in, links a GP member and builds a Bundle holding EXTRA_MEMBER_ID. It passes that bundle as EXTRA_BUNDLE to ManageAppointmentsActivity and launches the screen directly. The booking and cancelling that follow are fine. The setup is the problem, because it copies the extras the app is supposed to produce on its own. If the home screen or the picker stopped passing the member through correctly, this test would still pass. I want the entry to follow the user's path.

To do that, the test launches HomeControllerActivity and calls handleOpenToolSelection with the member id and "Appointments". It then waits for GPMemberSelectActivity to start and launches it from that intent, picks the first member, and waits for ManageAppointmentsActivity to start the same way. Once the helpers in LinkedMember exist, the prescriptions and health records tests can enter the same way, so the three GP tests share the helpers and stay consistent.

With a single member, the picker probably never appears, so the family needs a second member. LinkedMember.addChild posts a child to the stub backend, refreshes FamilyManager, and idles until there are two GP-eligible members. LinkedMember.pickFirst waits for the nested recycler rows to bind before tapping the first one, which is the signed-in member who made the family and whose clinic is linked. Tapping it should carry that member into the appointments screen. The existing check that "Dr Tom Ellis" appears in the list confirms the right member arrived. The Bundle import goes away, and the class comment should say the screen is opened from home through the picker. The rest of the test stays as it is.